The activity code carries needless qualifiers that clutter it and trip static-analysis warnings. In the personal info screen, the toast messages for network failure and server errors are built with the fully qualified `PersonalInfoActivity.this.getString(...)` inside the anonymous HTTP callback classes. Sibling activities have the same noise, plus unused imports, unused locals and redundant casts. The wanted outcome is cleaner, warning-free code that reads the same way across activities. Behaviour must stay exactly the same: the same messages for the same failure and status cases.

In this activity, the HTTP callbacks are anonymous classes. Their onFailure and onSuccess handlers show toasts whose text comes from `PersonalInfoActivity.this.getString(R.string.network_failure)` or `R.string.servers_error`. The explicit outer-instance qualifier is redundant because `getString` is not declared on the callback type, or at least probably isn't, so an unqualified call resolves to the enclosing activity anyway. That is the same thing the qualifier does today. I still need to confirm the callback base class has no `getString` of its own. If it did, dropping the qualifier would quietly change which method runs.

I am only shortening the message argument. I leave the context argument to `Toast.makeText` as it is. The `PersonalInfoActivity.this` context stays where it is used now, and the one `getApplicationContext()` call in the failure path that also calls `dismissDialog()` stays too. Swapping contexts would be a behavioural change and is outside this cleanup. The branches stay as they are: status 1 gives "用户不存在", status -1 gives "修改失败", and anything else falls through to the server-error string.

The same tidy-up applies across the other activities, in the same style. In those files that means dropping the `this.` and `Outer.this.` prefixes on `dismissDialog`, `finish`, `setContentView` and `requestBackBtn`. It also covers an unused `Serializable` import and cast, a stray `v.getId()`, unused locals like `filePath` and `ffdesc`, and an unused `Environment` import. There is no new behaviour to test. The check is that the project compiles and that triggering a network failure and a non-zero server status still shows the same localized strings as before.